The image edit screen (text, sticker and brush modes) does not compile against the project's shared helpers and base class. Its imports, its view-setup override, the click callbacks, the adapter item-click and list calls, the brush seek bar listener and the gallery save call all use names that don't match what the other screens use, and some are unreadable. Until this is fixed the screen can't be built or tested. It should build against the same helper and base-class API as the rest of the app, and keep its current editing and saving behaviour.

Today ImageEditActivity imports SpHelper and StatusBarHelper from an app.location.util.common package. It overrides initViews and calls StatusBarHelper.applyTopPadding. The click handlers are anonymous ClickHelper.BooleanCallback objects. Saving goes through FileUtil.saveBitmap. In all three editor branches, the adapters for text colours, stickers and paint colours are wired through two method names I can't make sense of, and the brush seek bar uses an extension with an unclear name, pulled in by an equally unclear import, plus an inner progress callback that is also unclear. None of these read as the API the rest of the project is built on.

The other screens being brought into line show the target shape. FunctionalDisplayActivity and ImagePickerActivity import StatusBarHelper, SpHelper and PermissionUtils straight from app.location.util. They override initView, call StatusBarHelper.setTopPadding(this, view), and pass ClickHelper.ClickCallback objects to bindDebouncedClick. So I'll move the two helper imports, rename the override to initView, switch to setTopPadding, and change each of the three callbacks (tv_save, iv_sure, iv_clear) to ClickCallback, keeping the onClick bodies as they are. The StatusBarHelper.setup(this) call stays.

The adapters come from the BaseQuickAdapter family, which the picker screen already imports, so the item-click hookup should be setOnItemClickListener and data loading should be setList. The lambdas keep their three-argument (adapter, view, position) form and still forward to onTextColorItemClick, onStickerItemClick and onPaintColorItemClick. colorList and stickerIds are passed in the same way as before. For the seek bar I'll use the anko onSeekBarChangeListener DSL with its onProgressChanged block, because that keeps the existing lambda shape (_, progress, _) that passes progress straight to PaintView.setStrokeWidth. Writing a SeekBar.OnSeekBarChangeListener object by hand would also work, but it adds empty start and stop overrides for no gain. The DSL only works if anko is on the classpath, and I still need to check that. For saving, I expect FileUtil's method to be saveBitmapToGallery, and that needs a look in FileUtil before I rely on it. The media-scanner block after it stays the same.

Some behaviour I'm not changing, but a test should know about it. Edit types other than 1, 2 and 3 show no panel, and saveEdit does nothing for them. A missing imageUri extra becomes the string "null" because of the string concatenation, not an actual null. The save button is disabled and then re-enabled right away before saving. This work is about naming and wiring only, so none of that moves here.

I still need to check the neighbouring pieces. BaseActivity has to declare initView with that signature, because otherwise the override fails again. TextColorAdapter, StickerAdapter and PaintColorAdapter must really extend BaseQuickAdapter so that setList and setOnItemClickListener resolve. FileUtil needs the gallery-save method. Any other activity that still uses the old names will probably need the same treatment.

The new Robolectric ImageEditTest, which runs with native graphics and installs a FakeMediaStore, is where this gets pinned down. It opens the activity for a given edit type on a small generated PNG in the cache directory. It should confirm that each type shows its own panel and populates its RecyclerView. It should also check that a colour or sticker item click reaches the editor, that moving the seek bar changes the brush stroke width, and that saving writes an image the fake media store records. A case with an unknown edit type that shows nothing and saves nothing would also be worth having.